The thanking-schedule bottom-sheet destination in the super-likes flow is written against navigation types and members with unclear one- and two-letter names. It cannot be read, checked or extended alongside the other destinations, which are being moved onto the Compose Destinations library's named API. I want this destination expressed in that API: the same route, the same bottom-sheet style and the same optional `defaultSelectedTime` Int argument defaulting to 0. Callers should be able to build a navigation direction to it. It must keep returning an Int result to the thanking-message screen that listens for it.

Today `KooSuperLikesThankingScheduleScreenDestination` implements `uv7<NavArgs>`. It keeps `baseRoute` and `route` as plain vals and exposes them through `i()` and `a()`. `f()` returns no deep links. `g(bundle)` reads `defaultSelectedTime` with `x91.a` and throws a RuntimeException when the value is missing. The composable body `q91<NavArgs>.b()` gets the args with `d()`. It then hands `KooSuperLikesThankingScheduleScreen` a `selectedTime` and a result navigator built by `q96.b(...)` with `Int::class.javaObjectType`. Nothing here says which library concept each of these names stands for. That is the real problem: sibling destinations are moving to `DestinationSpec`, `DirectionDestinationSpec`, `DestinationScope` and `DestinationStyle`, and this one would be the odd one out.

I'm mapping each member onto its named counterpart rather than wrapping the old shape. `baseRoute` and `route` become overrides. `baseRoute` keeps the subclass-only restriction as `@get:RestrictTo`, as the prompt and message destinations do. `f()` becomes the `deepLinks` property, still empty. `g` becomes `argsFrom(bundle)`. `t91.b` becomes `DestinationStyleBottomSheet`, which keeps the bottom-sheet behaviour that the prompt screen also uses. I keep `defaultStyle` and have `style` return it, so nothing that reads `defaultStyle` breaks. `x91` becomes `DestinationsIntNavType`, both as the navArgument type and for reading values.

The spec interface wants more than the old one provided. There is a second `argsFrom(savedStateHandle)` for view-model use, and an `invoke(navArgs)` that produces a `Direction`. I add an `invoke(defaultSelectedTime: Int = 0)` overload. Its default matches the 0 in `NavArgs` and in the navArgument, so `KooSuperLikesThankingScheduleScreenDestination()` behaves like opening the screen with no selection. `invoke(navArgs)` simply forwards to it. The Direction is built from `baseRoute` plus the query parameter serialized through `DestinationsIntNavType.serializeValue`, so the placeholder name in `route` and the key in the Direction must stay identical.

On edge cases, the bundle path now reads `bundle?.let { safeGet(...) }`. A null bundle and a missing key both fall through to the same RuntimeException. This keeps the existing rule that absence throws rather than silently using the NavArgs default, which the comment there spells out. The saved-state path throws the same message. Neither path invents a fallback.

The body becomes `DestinationScope<NavArgs>.Content()`. It uses `navArgs` directly and `resultBackNavigator<Int>()`. The named parameters become `defaultSelectedTime` and `resultBackNavigator`, so `KooSuperLikesThankingScheduleScreen`'s signature has to change to match. That screen still needs a look, along with anything else that calls it. The result type has to stay Int. The thanking-message destination registers `resultRecipient<KooSuperLikesThankingScheduleScreenDestination, Int>()`, and its comment says the two must agree. Because that recipient is keyed by this destination's class, the class must stay put. Any caller that navigated here via the old route or `a()` probably needs updating to the new `invoke`.

A test should check the following. `route` equals `"koo_super_likes_thanking_schedule_screen?defaultSelectedTime={defaultSelectedTime}"`. `invoke()` with no argument yields a Direction for value 0, and `invoke(n)` equals `invoke(NavArgs(n))`. `argsFrom` returns the value from a bundle that has the key. It throws for a bundle without the key and for a null bundle. The SavedStateHandle overload behaves the same way. `style` is the bottom-sheet style, and `deepLinks` is empty.